In the assignment copy class, the AssignmentEvaluator that performs each copy is passed around under the parameter name `variable`. It is used right beside calls like `this.from.getVariable()` and `this.to.getVariable()`, which really do return BPEL variable names. That makes every dispatch method confusing: it is hard to tell at a glance which argument is the copying object and which is a variable being copied. I'd like the naming to say plainly what each thing is. The Javadoc must match, and behaviour must stay exactly the same. Neighbouring activity classes need the same clean-up.

Today `execute` takes a ProcessContext, a scope name and an AssignmentEvaluator called `variable`. It switches on `fromType` and hands off to one of five private helpers: `assignVariable`, `assignPartVariable`, `assignPartLocation`, `assignXPath` and `assignLiteral`. Each helper takes the same evaluator, again named `variable`, and switches on `toType`. Each case calls one of the `assign` overloads with pieces taken from `this.from` and `this.to`. The Javadoc on `execute` documents the parameter as `variable` and describes it as "the object that performs the copy".

The naming is the problem. A line such as `variable.assign(process, scope, this.from.getVariable(), this.to.getVariable())` reads as if a variable were assigning variables to itself. In fact the receiver is an evaluator, and the arguments are variable names. Anyone tracing a copy bug has to stop and work out the types first. The parameter should say what it is, so I'll call it `evaluator` throughout.

I'm choosing a plain rename over anything structural. One alternative is folding the evaluator into a field. Another is collapsing the five helpers into one table-driven method. Both would change how the class is built and invite behaviour drift in the switch fall-through logic, which depends on `AbstractProcessElement.BPELd`. The goal here is readability only. A parameter rename in Java touches no callers: `execute` keeps its public signature, apart from the name, and the helpers are private. Every call site inside the class has to follow: all fifteen `assign` calls across the five helpers, the five helper invocations in `execute`, and the `@param` tag. If any reference is missed, the compiler will flag it, so the risk is low. I still need to check that nothing else in the class is already named `evaluator`, such as a field, so the new name doesn't shadow anything.

Other classes get the same treatment for consistency. In the type resolver, `queryHolder` becomes `variable` and `append` becomes `suffix`, and in `resolveEvent` the local `properties`, which holds a kind, becomes `kind`. In the activity classes, constructor parameters `bpelId`, `name` and `context` become `scope`, `uniqueName` and `next`/`first`. The ProcessContext argument to `execute`, currently called `scope`, becomes `context`. In the loop, `target` becomes `body`, matching `setBody`, and in the `BPELl` class `alternative` becomes `last`, matching `getLastActivity`. That frees the word `scope` for the actual scope-name strings, as in this class.

While renaming I notice that `assignLiteral` passes `null` rather than `process` for the part and query destination cases. I am deliberately not touching that here, so the rename stays a pure rename. It deserves its own look afterwards, with its own test. The same goes for the debug-dependent fall-through in the switches: behaviour must be identical before and after.

For testing, existing tests of assignment should pass unchanged. A useful guard is a recording AssignmentEvaluator stub that captures which `assign` overload was called, and with what arguments. Then drive `execute` through each from/to kind combination with `BPELd` off and assert the single expected call. That pins the dispatch so that any accidental argument swap during the rename would fail loudly.